The helper class for the SDK's cache files is called FileUtils2. The name says nothing about what the class does, and the "2" suffix suggests some other FileUtils that it copies or replaces. Rename the class to CacheFileUtils, a name that says it handles cache files, so readers and test code can find and understand it. Its behaviour must not change.

FileUtils2 sits in com.jalnoren.aiolos.device and handles every cache file: EventCacheManager creates event.cache with getOrCreateFile, reads it with readLines, appends JSON lines with appendLine and empties it with clearFile. MiscReporter uses the same four calls for misc.cache, and FlowTracker appends through appendLine. The class doc says the file lives under the app's internal files directory and that an IOException is rethrown unchecked. The trailing "2" is unclear and suggests a second generic file helper. In fact the class only deals with line-oriented cache files, so I rename it CacheFileUtils. Renaming the method names or merging the class into some other utility would widen the change for no gain.

I only rename the class declaration. The method signatures and bodies stay as they are. Every caller then switches its import and its qualified calls: EventCacheManager, MiscReporter, FlowTracker and EventCacheManagerTest. The test still reads event.cache directly and appends a broken line to it. I still need to search the whole project, including other modules, reflection strings and any keep rules, for leftover references to FileUtils2. I add no new tests, because the existing EventCacheManagerTest cases already cover reading, appending and clearing through the renamed class. They only need to compile and pass unchanged.